When a user pays part of an item and has no existing offer, the backend stub creates a notification holding the remaining amount, but the app treats it like a discounted offer. It should show the rest at the list price, the amount that is actually charged.

In this partial-payment path I look up the user's notification for `type`. If there is none, I take `price(type)` minus `cost` as what is left and call `BackendStub.notify` to create a notification whose description holds that remainder, or "-1" when the item matches the type or nothing is left. If a notification already exists, I only rewrite its description, which keeps its sale period and anniversary. The fresh notification carries nothing that marks it as "no offer", so the app probably reads it as an offer and prices the rest accordingly. That does not match the list price that gets charged.

The app convention seems to be that an energy of -1 means no offer. After `notify` creates the entry, I re-fetch it from `a.user`'s notifications and set `energy` to -1. I don't change `notify` itself, since other callers probably rely on its defaults; that still needs a check. The existing-offer branch stays as it is. A test should pin that a first partial payment leaves the new notification with energy -1 and the right remainder, and that paying against an existing offer keeps that offer's energy.